The activity routes image-picker results to the profile photo or identity image by comparing the request code against a bare 501. That number has to match what the edit-profile screen uses, and nothing ties the two together. Profile photos must keep reaching the right setter.

When the picker returns OK, the activity casts the primary navigation fragment to EditProfileFragment. If requestCode equals the literal 501, it calls setProfileImage. Every other OK code falls through to setIdentityImage. The fragment starts the picker with its own code. If that code and the literal ever drift apart, a profile photo quietly becomes the identity image, and nothing fails loudly. So I want the activity to read the fragment's REQUEST_IMAGE constant, giving one source of truth. I need to confirm the fragment exposes it and uses it when launching the picker.

A separate constant in the activity would only repeat the same number in another place, so I'm not doing that. The catch-all else branch and the unchecked cast stay as they are. The comment needs rewording to name the constant rather than 501. I should also check that the identity request code differs from REQUEST_IMAGE. A test should pin down that an OK result with REQUEST_IMAGE calls setProfileImage and any other code calls setIdentityImage.